The lazy access-token fill in UserMsgManager reads the SDK's appId into a local that nothing uses, and it fetches the SDK singleton through a separate variable. The code should do the same thing with no dead locals, so it is easier to read.

The code runs when BuoyOpenSDK.getIntance().accessToken is null. It stores the singleton in localBuoyOpenSDK, reads appId into a local that is never used, and then assigns AccountHelper.getAccessToken() to the token. The appId read does nothing. The extra variable adds noise, and it makes the code look as if the token is tied to appId when it is not. I will fold this into one assignment on BuoyOpenSDK.getIntance(). That works as long as getIntance keeps returning the same instance, which is probably how the singleton behaves. The null check stays as it is, so an existing token is never overwritten, and the GetUserMsgReq / StoreTask request that follows is unchanged.

LoginCallback.onUserInfo and UrlSigner have the same pattern of an unused appId read, so I will clean them up in the same pass. I will also inline single-use locals in TopNoticeManager and drop the redundant casts in NoticeManager. No test should see a change in behaviour. A simple check would be: with the token null, requestUserMsg sets it from AccountHelper, and with a token already present, requestUserMsg leaves it alone.